FieldInjector and the other injector classes here are built on an interface with unclear names (B8.b_2, a method called e) instead of Dagger's own AndroidInjector. They should use the standard dagger-android contract, so they work with dagger-android and are readable and maintainable.

FieldInjector holds an index and the AppComponent. Its e(Object) casts the target to the type that index selects, then writes that type's fields. The cast runs before any field write, so a target of the wrong type throws ClassCastException with nothing set. A null target throws NullPointerException at its first field write. The factories in this package, such as InjectorFactory, WidgetInjectorFactory and ClassInjectorFactory, are moving to AndroidInjector.Factory<Object> and return AndroidInjector<Object> from create. MembersInjectorSwitch moves to AndroidInjector<Object> as well. FieldInjector has to follow, or InjectorFactory can no longer return it for the k mod 3 == 0 cases. I could wrap it in an adapter, but that adds a layer for no gain. Implementing AndroidInjector<Object> directly and renaming e to inject keeps the body and the index table unchanged.

The app.viewmodel.ViewModelFactory import looks unused, so I'll drop it and check that the file still compiles. Any code that still calls e() on these injectors needs a look and must switch to inject. Tests should pin down that each index still writes its fields. A mismatched type should throw ClassCastException with no field written. InjectorFactory case k should still produce a FieldInjector at index k / 3 that works through AndroidInjector.inject.